When the wallpaper is touched to silence a ringing alarm in a process where the alarm screen or the alarm settings were never opened, the next day's alarm is not reliably set again, and the touch can fail outright. Dismissing the alarm from the wallpaper should behave like the dialog's dismiss button: stop the sound and set the alarm for the same time on the next day.

The wallpaper's refresh() in ActionResolverAndroid now calls AlarmReceiver.stopAlarm() and then AlarmSoundSettings.rescheduleAlarm() directly. The dialog's onClick in AlarmAlertClickListener does the same, but wraps rescheduleAlarm() in a catch for NullPointerException. That exception probably comes from state in AlarmSoundSettings that is only set once its screen has run in this process. In that case the click listener falls back to a fresh AlarmScheduler and schedules the same time a day later. The wallpaper path has no such fallback, so a fresh process loses the reschedule or crashes on touch.

I will not copy the try/catch into refresh(). Instead I will move the whole sequence into a static dismissAlarm(Context) on the click listener. onClick calls it with the alert's application context and then finishes the activity, and refresh() calls it with its own context. The only thing the method needs from outside is a Context for AlarmScheduler. I am keeping the milliseconds quirk the fallback already has. A test should start from a fresh process, fire AlarmReceiver, and touch the wallpaper. It should then check that the next scheduled alarm is about a day out, with a tolerance a little over a minute, since the fallback clears seconds. The existing touch test also needs the fresh-process reset.